The user API uses misleading method names. Refreshing the profile on the Mine screen calls something named loginWithCode, and the method names do not match the endpoints they call. The names and parameters should describe what each request really does, so every caller reads correctly.

MineViewModel loads basic info through fetchBasicUserInfo, passing usertoken as a named argument. But the UserApi interface declares that method's parameter as userId. updateUserInfo re-reads the user through loginWithCode with userName and userToken, while the interface declares account and code. So the name suggests a login, and the parameter names do not line up with the declaration. The misnaming runs through the whole interface: sendCode sends an SMS code, and updateUserProfile performs the WeChat login.

I am renaming the interface to one name per endpoint. Here fetchBasicUserInfo becomes getBasicinfo(usertoken), and loginWithCode becomes memprofile(account, usertoken). Every caller has to follow the rename: the phone login, WeChat login, one-key login, SMS, image-code and main-screen callers. The behaviour of updateUserInfo stays the same: a successful result still replaces liveUser with it.userinfo. A test should check that the profile refresh sends the current username and usertoken, and that liveUser updates only on success.